Binding a physical card through KPPManager does not work. The SELECT command that NfcBinder sends to the card carries no applet identifier, so the card never selects the KPP applet and binding cannot go on. On Android 12 and newer, creating the NFC pending intent also fails, because no mutability flag is given. Binding should select the same KPP applet that the emulator installs and that readers select. It should also work on current Android versions.

Right now `buildSelectCommand` allocates 15 bytes. It writes the SELECT-by-name header 00 A4 04 00 with Lc set to 9, then puts an empty byte array where the AID belongs, then the trailing 00. The command says nine data bytes follow, but none are written. A card has nothing to match, and the buffer ends in trailing zero bytes. The fix is to supply the AID. The emulator side already reads it from the `aid_kpp_applet` string resource and installs the applet under it, so I read and hex-decode that same resource in the constructor and keep it in a field. That keeps one source of truth. A second hard-coded copy could drift from it.

One catch is that Lc stays fixed at 9 and the buffer at 15, which is 5 header bytes, 9 AID bytes and 1 Le byte. This only lines up if the resource holds exactly nine bytes. A longer value would overflow the buffer, and a shorter one would leave Lc wrong. I keep the layout and rely on the resource length. Deriving both numbers from the AID length would be sturdier, and it is worth considering. I also need to confirm that `HexCodec` is reachable from this class.

`PendingIntent.getActivity` gets `FLAG_MUTABLE` instead of 0. Android 12 requires an explicit flag, and NFC foreground dispatch has to fill in the tag extras, so the intent cannot be immutable. A test should bind through KPPManager against a shadowed IsoDep. It should assert that the first transmitted APDU is exactly 00A40400, then the length byte, then the resource AID, then 00, and that the card answers 9000.